The full-screen photo controller no longer fits the rest of the app. It overrides lifecycle methods with unclear one-letter names and navigates through unclear router calls and change-handler types. It also reaches into app wiring and onboarding keys that the neighbouring controllers have moved away from. The result is a screen that is hard to read and out of step with the home and single-album screens. It should use the standard Conductor lifecycle and navigation API and the app's current domain wiring. Opening the editor, showing onboarding and refreshing permissions on resume must keep working.

Today FullScreenController overrides `b(view)`, `b(activity)` and `c(view)`. From their bodies these are attach, activity-resumed and detach. Attach checks that the view is a FullScreenView, wires the edit events into a navigation step and the edit domain's actions, renders the Loading state and shows the browse onboarding dialog once. Resume reports PermissionReady. Detach clears the composite disposable. The names say none of this. The navigation call `router.c(...)` with a `b_2()` change handler is just as unclear, and so is the `com.bluelinelabs.conductor.a` import.

I'll give the overrides their real Conductor names: `onAttach`, `onActivityResumed` and `onDetach`. The edit navigation becomes `router.replaceTopController` with a `HorizontalChangeHandler`. SingleAlbumController is moving the same way, using `pushController` for its navigation. Here I keep replace rather than push, so the editor probably takes the full-screen view's place on the back stack instead of stacking on top of it. I'm not switching to push just to match the sibling. The other references move to what the other controllers now use. `PicTapGoApp.instance.components` becomes `domainProvider`. `OnboardingPrefs.Key` becomes `OnboardingPrefs.OnboardingStep`. The `plusAssign` extension now comes from rxkotlin instead of the util package, which SingleAlbumController also does. Whether the util `plusAssign` has other callers still needs a look before anyone deletes it.

The resume hook needs the most care. It currently stores PermissionReady into `permissionDomain.permissionStateStore`. I'll send it to `homeDomain.actionRelay` with `accept` instead, which is where SingleAlbumController now pushes its resume state. That relay has to carry PermissionState values and have the home domain react to them the way the old store did. I should check that before trusting the rename, because a silent type or routing mismatch here would leave permissions stale after the user returns from settings.

Several behaviours must stay exactly as they are. The AssertionError for a non-FullScreenView root stays. The onboarding dialog still depends on both the pref being unset and `onboardingDialog` being null, so a second attach on the same instance shows no second dialog. Detach still uses `clear()`, not `dispose()`, so the composite can take new subscriptions on the next attach. The edit pipeline keeps its thread hops: navigation on the main scheduler, then EditImageConsumer on the io scheduler, then the subscription to `editDomain.actions`.

Tests should pin down a few things. Attaching with the wrong view type throws. An edit event replaces the top controller with an EditController under a horizontal change handler. The browse onboarding dialog appears only once across repeated attaches. Resuming the activity emits PermissionReady on the home domain's action relay. After detach and re-attach, events flow again, which would catch a mistaken `dispose()`.